WordDao no longer matches the query class that implements it. Its method names and return types are out of step, and insert forbids a null xml even though the words table allows one. Callers need it typed with standard SQLDelight queries so a data source can read words, hint words, existence checks and the word count.

Today WordDao extends d_2 and returns types from the c6 package: a_2<Boolean> for exists and a raw c for getAll. The meaning of those names is unclear. It also declares getByName and getLookup, which return WordQueries' nested query classes. WordQueries is being moved onto SqlDriver and TransacterImpl. It overrides getWord, exists and getWordCount, and its insert takes a nullable xml, so the interface and the implementation no longer line up. I am declaring the interface as a Transacter with Query<T> return types: Query<Words> for getWord, Query<String> for the hint prefix lookup, Query<Boolean> for exists and Query<Long> for the count. I could keep returning WordQueries.WordByNameQuery, but that ties the data package to the generated class, so I am not doing that. I am also renaming getLookup's parameter to prefix, because it is a prefix.

xml becomes String? to match Words, and the doc comment says the same. The count query uses count(*), so it always yields one row and executeAsOne is sound. RuswordsDao, FavorDao, HistoryDao and RusrefDao move to Query and Transacter the same way, and other callers probably still need a look. Tests should cover these cases: inserting with a null kw and a null xml and reading the row back through getWord, the count on an empty table, hints for a prefix, and exists after a delete.